When no custom 2x2 widget entries are cached yet, configuring a new custom widget does not persist it: the widget list cache is only written back when it already holds entries. The first custom widget should be saved to the widget list cache so it survives later updates.

Right now the update path takes `WidgetData.getInstance().widgetCustomBean` and only does the matching and adding work when `customBeans` is non-null and non-empty. Only then does it call `CacheConfig.cache(context, "my_widget_list.json", customBeans)`. So on a fresh install, or after the list is cleared, the bean is never added and nothing gets written. The comment even says the list is written back only when the cache already held entries. A bean whose `widgetId` is 0 is probably a newly created one. It needs to be stored even when the list is empty.

My fix is to replace a null `customBeans` with an empty `ArrayList`. Then I enter the block when the list has entries or `bean.widgetId == 0`. The existing -1 binding logic and the add-and-cache logic stay untouched. I am not dropping the guard entirely, because an empty list with a -1 bean should still write nothing, as before. I need to confirm that `customBeans` is a local `var` of a mutable list type, so the reassignment compiles. I also update the comment. A test should check that an empty or null cache plus a bean with id 0 produces a written list containing that bean, and that an empty cache plus a -1 bean writes nothing.